When the server answers with an HTTP error status, Retrofit callbacks in the share-result screen get a null body and crash when they read it. These responses should behave like a failed request instead: keep the held value, or go through the existing failure handling.

In this activity's Retrofit callbacks, onResponse reads response.body() and uses it straight away. That happens in the share-image call (model.getStatus()), the call that reads a BaseModel, and the TiKuPayItemModel call. An HTTP error status such as 500 still arrives through onResponse, but with no body, so each of these throws a NullPointerException. Only a transport failure or a body the converter cannot parse reaches onFailure. The cause is that error statuses are treated as successes.

The simplest fix that fits the code is to send a null body down the path a failure already takes. In the BaseModel and pay-item callbacks, that means calling onFailure(null) and returning. I need to check that those onFailure bodies accept a null Throwable. For the share image, a failure already leaves the held value in place, so a null guard next to the status-0 check is enough. I'm not adding separate error UI because the existing failure behaviour is what users should see. The other activities with the same pattern need the same guard. Tests should have the fake server answer 500 and assert the failure path: the notice or toast shows, the dialog closes, and nothing crashes.